Across the app, every place that launches an activity from a context that may not be an Activity passes the raw number 268435456 to addFlags. In SettingsIntents this covers the unknown-app-sources settings screen and the 112 emergency dialer. Readers can't tell what the number means without a comment, and several call sites carry comments whose only job is to explain it. The launch flag should be spelled by its framework name everywhere, so the intent is readable at the call site and nothing has to be cross-checked by hand. Runtime behaviour must not change.

In SettingsIntents, kind 0 builds the android.settings.MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI for this app. Kind 5 and the default branch build an android.intent.action.DIAL intent for tel:112, wrapped in a try that hands any Throwable to o3.b_2.r. All three call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which lets the start work from a context that isn't an Activity. The literal is opaque, so the kind 0 path needs a comment just to name it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytecode and behaviour don't change. Another option is a local named constant, but it would only repeat the framework name, and the same literal also appears in SettingsLauncher, PersonRowAction, LocationPermissionAction, ActionHandler, OpenAlarmSettingsAction, DialogActionHandler, LinkAction, PdfAction, WidgetKt, IntentLauncher and probably more. Using the framework constant directly keeps every site consistent. The kind 0 comment stays, but I'll reword it so it names the flag rather than decoding the number. I'll leave the other flags elsewhere alone, such as the bare 1 in PdfAction, because this task covers only this one.

I'll also check that Intent is already imported wherever I touch code; here it already is, since the file constructs Intents. The default branch still duplicates kind 5, and I'll leave that as it is. There's no logic to test beyond confirming that the constant is 268435456. A small unit test, or just a search for remaining 268435456 literals, should show that none are left and that each launch still carries the new-task flag.